The deep link handling code needs to send a signed-out user to the login screen the same way the profile page does, with the same login options and screen transition. Right now that flow only lives inside the profile page, so it can't be reused elsewhere.

This file currently imports ViewAction from the actions package. That type now lives under app.store.preview, so the import has to follow it or the file will not compile. For the login flow, I am adding a ProfileFragment extension in app.profile. It builds an Intent to LoginActivity with FIRST_RUN set to false and two flags, isFacebookClick and isEmailClick. Both default to false, which means the plain login button. It starts the activity with ActivityTransitions.defaultOptions. I chose an extension rather than a private member because callers outside the fragment can import it by name, and this file needs to import it from app.profile.

The file also picks up imports with unclear names: G.d, b1.a, and several from r0 and rd. G.d and the existing androidx.lifecycle.d share the simple name d. I need to check that both resolve and do not clash. Other call sites of ViewAction and of the old profile login code probably need the same import updates. A test should pin down the extras for each flag combination, including the default where both flags are false.